DeepLinkRouterViewModel imports kotlinx's CoroutineScope under the unclear alias o0_2, so processDeepLink's lifecycleScope parameter shows an opaque type. The interface should read with the plain CoroutineScope name so callers and implementers see what is expected without tracing the import.

Right now the interface imports kotlinx.coroutines.CoroutineScope as o0_2, and processDeepLink declares lifecycleScope as o0_2. It compiles, but anyone reading the contract has to look up the import to learn that a coroutine scope is wanted. The same alias, along with others like i0_2 for SharedFlow and s0_2 for StateFlow, appears in several other files. I am cleaning those up at the same time, so this file follows the same pattern.

The fix is to import CoroutineScope under its real name and use that in the signature. A typealias would just add another layer of indirection, so I don't use one. Kotlin aliases are local to the file that declares them, so the type itself does not change. Implementers of processDeepLink that write CoroutineScope keep compiling. Any that probably reuse o0_2 in their own file still compile too, since their aliases are their own, though I'll tidy them for consistency.